On the stock forms for farm inputs, a value that looks numeric but is not a number (for example a lone ".") gets past the empty-field check. In the stock-in form that happens for the unit price and the stock-in quantity, and in the stock-out form for the out quantity. Submitting then throws during parsing and breaks the screen. Users should instead get a clear toast asking for a valid value. Nothing should be saved, and the form should stay open for correction.

In the stock-in fragment, RecordComeinNongziFragment, the commit handler first checks that fields are non-empty. It then calls Double.parseDouble directly on the trimmed et_inputPrice and et_inCount text. Input like "." passes the emptiness check, so parseDouble throws NumberFormatException and nothing catches it. The fix is to wrap both parses in one try/catch. On failure it shows "请输入正确的农资单价和入库数量~~" and returns before the picture field is set. I catch the exception rather than adding a regex pre-check because it matches exactly what Double accepts. The stock-out form gets the same treatment for its count field, with "请输入正确的出库数量~". I should still check where that parse sits relative to the existing remaining-quantity comparison. The land plot and farmwork forms have the same pattern and get the same fix.

The stock-in test needs a unit picked ("袋") so that the earlier required-field checks pass before the price check is reached. The tests should pin down three things: each toast text, that no inputinrecord or inputoutrecord row is created for the farm or batch, and that the form survives the bad input.